In the home screen's donation record list, tapping a record does nothing today. Each donation belongs to a forum post, and users expect a tap to open that post in the forum reply screen, loaded from the phone forum's thread page for the right forum and post. Without this, users cannot see the post behind a donation.

The donation test already checks that the home screen's lv_donation_record list shows a row like "nickname 捐赠了50元" after a donation. Nothing ties a row back to its post, so a click on a list item probably has no listener or has one that does nothing useful. I want an item click to start ForumReplyActivity with the post id and a thread URL. The URL should be built from the post's fid and pid on the phone forum's m/thread.php path, so the record probably needs to carry its post id, and the fid has to come from the forum's post data, not be hard-coded.

The test should pin down the whole path. It performs an item click at position 0, takes the started intent, reads EXTRA_NAME_PID, and looks that pid up in the stub server's forumPosts. That proves the id refers to a post the forum really serves. Then it compares EXTRA_NAME_URL to the expected thread URL built from that post's fid and pid. The adapter, the record model and the activity's extras probably need changes as well, and I still need to check those.